After the VPN auto-connect screen is recreated (rotation, process death, or other configuration changes), tapping its controls stops affecting the visible tabs. The activity's click handling talks to fragment objects that are no longer the ones on screen. Clicks should always act on the fragments the pager is actually showing, including ones restored after recreation.

Today onCreate builds fresh VpnAutoConnectFragment instances for autoConnectFragment and appProxyFragment, and the adapter's getItem returns those fields. onClick calls methods on the fields directly. The existing comment assumes these are the only instances ever handed out. That only holds on first launch. After recreation, the fragment manager restores its saved fragments and the pager reuses them without calling getItem. So the fields point at new, detached fragments, and onClick goes to objects that aren't displayed.

I'll override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one getItem produced, then assigns the result to the matching field: position 0 is autoConnectFragment and position 1 is appProxyFragment. This keeps getItem as it is and avoids looking fragments up by generated tags. The comment in onCreate needs rewording to match. A test should recreate the activity and then check that a click reaches the fragment actually attached at each position.